The list-screen activities carry small pieces of clutter: a redundant cast on findViewById for the method ListView, and a throwaway final local that only holds pos%2 before the odd-position check. Tidy these so the click handling reads directly, without changing which screen each tap opens.

In More_Paypal_Info, listView is assigned from findViewById(R.id.listview_method) through an explicit (ListView) cast. With the generic findViewById the target type is inferred, so the cast adds nothing. In the item click handler, once isInternetConnectionAvailable() passes, a final int parity is computed as pos%2 and then compared to 1. That local is used exactly once, so I can test pos%2==1 inline. Odd positions still go to startLoadAdActivity with More_Info_Detail, a null KeyOne and pos. The even branch is untouched. pos is a click position and never negative, so the modulo check acts as before.

LanguagesActivity uses the same parity pattern before startLoadAdActivity for CreatePaypal_Detail, so I inline it there as well to keep the two screens consistent. Nothing here changes behavior. A check only needs to confirm that tapping an odd position still goes through the ad screen and an even one does not.